The analytics connector, the event bus it subscribes through, and their tests use names that say nothing: classes called a, b, b_2 and a_2, a subscriber type d, and a handler type a.b. Logging an event and setting a user property are both a method called a, so callers need casts to pick the right one. Reading the code or a failing test means guessing what each call does. I want clear, descriptive names for these classes and methods everywhere they are used. Behaviour must not change, and the existing tests must keep passing unchanged in meaning.

Right now AnalyticsConnectorTest builds its connector through the static b.a(new b_2(true, true), context, subscriber). It fakes a subscriber of type d whose two a overloads capture the handler, and it triggers a data-collection change with handler.a(new com.google.firebase.a.a<>(a_2.class, new a_2(false))). The connector's own a method is overloaded for logging an event with a Bundle and for setting a user property with an Object. That overload is why the test has to write (Bundle) null and (Object) "x" to reach the right method. None of this tells a reader what is happening.

The cause is only naming. The logic is fine. AnalyticsConnectorImpl checks its arguments and builds a single shared instance with a double-checked lock on a volatile field. It subscribes to data-collection changes, run on the thread that publishes them, when the app is the default one. EventBus keeps handlers per event class together with their executors. So I rename: AnalyticsConnector and AnalyticsConnectorImpl with getInstance, logEvent and setUserProperty; FirebaseApp with isDefaultApp; DataCollectionDefaultChange; and the events package with Event, EventHandler, Subscriber and Publisher. I could add comments or thin wrappers with good names over the old ones, but then two vocabularies would live side by side and the overload ambiguity would remain. Renaming in place removes both problems.

Everything that refers to these names has to move at the same time or the build breaks. That covers the connector implementation (including Preconditions in place of o.a), EventBus and EventBusTest, this test, and other callers. StartTest also moves to dbAdapter and FirebaseInstanceId.getToken(). The lambda in getInstance reads the event payload through event.b and the flag through .a. That code needs a look so it uses the renamed accessors. The connector's map field is still just a; that is unclear too, and I should decide whether to rename it now.

Splitting the overloaded a into logEvent and setUserProperty lets the casts go away. The 41-character case can then pass a plain null, but that only compiles if logEvent has a single three-argument form. I need to confirm that in the interface. I also have to make sure each refused call lands on the method its comment describes. The over-long user property has to go through setUserProperty, not logEvent, or the test stops covering that rule.

The fake subscriber keeps its shape. Its two-argument subscribe delegates to the three-argument one with Runnable::run, and the three-argument one stores the handler. The field stays a raw EventHandler under @SuppressWarnings("rawtypes"), so calling handle with an Event of DataCollectionDefaultChange still goes through without generics trouble.

The test should pin down exactly what it did before. One valid fcm event is logged, and its log message under the AppMeasurement tag is "event fcm:quiz_started Bundle[{domain=3}]". The seven refused calls leave the logged count at 1. These are the unknown origin, the reserved prefix, a space in the name, the 41-character name, a parameter name starting with a digit, a value longer than 100 characters, and a user property name over 24 characters. A valid user property raises the count to 2. After the handler receives a data-collection change with false, a further valid event is dropped and the count stays at 2. EventBusTest should still show that handlers are grouped per class with their executors, that an unregistered class gives an empty set, and that a null listener is refused.